In the date-and-time picker chain, choosing a date and confirming it still triggers the builder's cancel handling. The calendar dialog reports a dismiss after every date set, and that dismiss is treated as a cancel. As a result, a completed date choice can look like an abandoned one. A cancel should only be reported when the user actually closes the date dialog without picking a date.

Today withDate wires the CalendarDatePickerDialogFragment's dismiss listener to call onCancel() without any condition. The date-set listener keeps its own private `fired` flag inside the anonymous listener, and that flag only suppresses repeated onDateSet callbacks. The dismiss listener cannot see it, so a dismiss that follows a successful date set still ends up in onCancel(). The time picker already avoids this with a builder-level `timeFired` flag that withTime resets. I'll do the same for dates: add a `dateFired` field, reset it at the start of withDate, set it in the date-set listener, and have the dismiss listener call onCancel() only while it is still false. The field comment also gets extended.

One consequence is that every date picker this builder creates shares the flag, so calling withDate again is what rearms it. That matches how `timeFired` behaves. Deduplication of repeated onDateSet calls is unchanged, because the shared flag still gates DateTimePickerBuilder.this.onDateSet. A test should pick a date, let the dialog dismiss, and assert that onCancel is not reached. It should also dismiss without a date and assert that the cancel does happen.